ConnectFlowCollector is written against kotlinx's Flow, FlowCollector and CoroutineScope, but the flow it is given and the scope it runs in use the project's own flow, collector and scope types. It should fit those types and still pass every value to the layout listener, in order.

Today invoke ignores its scope and collects the flow into a CallbackCollector. That collector's emit hands each value to WindowLayoutWatcher.LayoutListener.accept, one at a time and in arrival order. The class is typed on kotlinx's Flow<Any?>, FlowCollector and a suspend (CoroutineScope) -> Unit, so it does not fit where the project works with h_2 flows, i_2 collectors and an I_2 scope. The member names on those types are short and unclear. From their use, c is probably the collect call and a the emit callback.

I considered an adapter that bridges between the two sets of types. Instead I am retyping the class directly, because its only job is this forwarding and a wrapper would add a second layer for no gain. The behaviour must not change: the scope stays unused, and values still reach accept sequentially. The places that construct ConnectFlowCollector probably need a look, to confirm they now pass an h_2 flow. A test should feed a few values through the flow and check that the listener gets each one exactly once, in order.